When a dialog is open on the TV, such as the remote dialog itself, D-pad presses from the paired phone do not move focus inside that dialog. The TV's own remote would. Phone key presses should reach the same window the TV's remote would, so dialogs can be used from the phone.

Right now RemoteActions posts each key to the main thread. It takes the activity from RemoteServer.current() and sends down and up events through a.dispatchKeyEvent. The focused view comes from a.getWindow().getCurrentFocus(). A dialog lives in its own window, so those presses land on the activity behind it. An unhandled direction then moves focus there, for example away from nav_channels, and not between the dialog's buttons. I want to dispatch to the root view of the last window the activity shows, and take focus from that view with findFocus.

On API 29+, WindowInspector.getGlobalWindowViews lists the windows. I unwrap each view's context through ContextWrapper until it reaches the activity, and keep the last match. Below 29 I fall back to the decor view. The test should open the remote dialog, pair, and check that "forget" is focused. A "right" key from the phone should then focus "off", while nav_channels in the activity keeps its focus.